Response handlers in the prepayment "pay without verification" settings screen, and in several other screens, have to cast each response's result data to the bean they expect, such as the user base info or account info. That is noisy, and if the type is wrong it only fails at runtime. Each handler should read its result data already typed, with the same behaviour as today.

Today the two handlers in this activity pull data out with getResultData() and cast it. The base-info success branch casts to UserBaseInfoBean, then masks an 11-digit mobile into its first three and last four digits. The account-info branch casts to GetAccountInfoResponseBean twice: once to cache the mobile through MyApplication.setPhone and once to fill phoneTv. The casts exist because getResultData() returns an untyped object. The result bean and its events are probably getting a type parameter elsewhere, so each event can state its own payload type. Once that is in place these casts do nothing, and a mismatch shows up at compile time.

I don't want to add a typed helper per screen. The same pattern repeats in PayPasswordSettingActivity, PayOrderActivity, OrderCheckPayBalanceActivity and others, so it belongs in the shared result type. Here I only drop the casts and leave every return-code branch and null check untouched. I still need to check that the event classes this activity subscribes to declare the right payload types, or the build breaks. What matters to pin down is that it compiles and that phone masking and setPhone caching come out the same as before.